The navigation destination lambdas import Material3's SheetState under an alias, m3_2, that says nothing. Signatures and doc comments are hard to read as a result. They should refer to SheetState by its real name so readers can tell what the second argument is.

In this file DestinationLambda46 is typed as a composable taking Destinations.Appointment.ViewTerms and m3_2. It ignores the second argument and calls ViewTermsScreen with only the destination. The only reason m3_2 exists is the import alias of androidx.compose.material3.SheetState. The doc comment repeats that alias, so it doesn't tell anyone what the unused argument actually is. The same alias shows up across the sibling destination lambdas in app.navigation6 and in ComposableSingletons, so I'll change them all at once rather than leave this one file out of step.

I'll import SheetState directly and use it in the function type and in the comment. I won't keep the alias alongside it. Since an alias names the same type, this changes no types or behaviour, and callers passing a SheetState compile as before. The lambda still discards the argument. I still need to search the project for any remaining m3_2 references, whether in imports, comments or other lambdas, and confirm nothing else declares a conflicting SheetState. No new test is needed beyond the build compiling. The existing navigation tests should still pass.